IntentNavigator carries extra overloads that take an int mask and an unused marker object. Callers pass "null, 2, null" just to start an activity with no extras. Navigation calls should read plainly, with one way to start an activity from an Activity or a Fragment.

Today IntentNavigator has plain three-argument forms, startActivity(activity, target, args) and startActivityFromFragment(fragment, target, args). It also has five-argument overloads that take a mask and a marker, plus start$default, which just forwards to the mask overload. When bit 2 of the mask is set, args is replaced with null. The marker is never read. Every caller I know of already passes null for args and 2 for the mask, so the mask only ever nulls out a value that is already null. That makes the overloads noise. The start$default name is unclear and looks like something nobody should call by hand.

I'd rather delete all three overloads than keep them deprecated. Every call site can move straight to the three-argument form with null args, and the behaviour is the same. That covers the login routing, the Perfect* steps, DebugActivity and the unlock dialogs. Before deleting, I still need to search the project for any other caller using the mask form. A test should check that an Activity started with null args gets an intent with no extras.